View models across the app register their Rx subscriptions through `addDisposable2`, which sits alongside `addDisposable`. The two names make it unclear which one a view model should call to have its subscriptions cleaned up. Every view model, including the collect list one, should register subscriptions through the single `addDisposable` entry point. That gives the app one consistent way to tie subscriptions to the view model's lifetime.

In this collect list view model, three subscriptions go through `addDisposable2`. The first is the `rx_event_collect_success` EventBus observer in `subscribeCollectSuccess`. The second is the paged `fetchCollectList` request, which asks for page 1 on refresh and `pageIndex + 1` otherwise. The third is `reloadFirstPage`, which fetches page 1 with a size of `pageSize * pageIndex`. Other view models (the post-sale screens, the round-table collect list, one-key login, the mine tab) are being moved from `addDisposable2` to `addDisposable` in the same pass. I'm doing the same here, so nothing in the app depends on the second name. I probably can't drop the old method from the base class until every caller is gone, and the remaining files still need a look.

This is only a rename at the call sites. The Rx chains stay as they are: the `observeOn(AndroidSchedulers.mainThread())` call, the `RxVMLifecycle.bindLifecycle` compose, the page math and the error handlers. The rename is only correct if `addDisposable` accepts the same `Disposable` and disposes it at the same point in the lifecycle that `addDisposable2` did. I have to check that in the base view model before relying on it. If the two behave differently, for example one clears on detach and the other on destroy, the collect-success observer could outlive the view. A useful test subscribes, clears the view model, and asserts that the disposables are disposed and that a later collect event is not delivered.